The binding class for the relative image layout only exposes its existing generic fields, such as the image view, the two frames, the inner layout and the text views. Callers that need the caption, the left panel, the subtitle and the title have no named handle on the binding for them. I want these four views available as fields on the binding once it is bound, like sibling bindings are getting. Binding should fail clearly if any of them is missing from the layout.

Right now the static bind method looks up its child views one at a time. If one is missing it breaks out to the shared path, which throws a NullPointerException naming the missing resource. Otherwise it returns a new RelativeImageBinding straight away, with the RelativeLayout root, imageView, firstFrame, secondFrame, firstText, innerLayout, secondText and thirdText. No field refers to the caption, left panel, subtitle or title views, so code that wants them has no access to them through the binding.

I don't want to change the constructor's signature, since callers and other bind paths may construct it directly. So I'll add four mutable public fields: caption, leftPanel and subtitle as View, and title as TextView. I'll keep the constructed instance in a local variable, then fill those fields with ViewBindings.findChildViewById using the R.id constants hx_relative_image_binding_caption, _left_panel, _subtitle and _title. Each lookup reuses the existing id variable and throws the same "Missing required view with ID: " message with the resource name when the result is null. This matches how the other bindings are being extended, like LinearOptionsBinding, HomeScreenBinding and HiderListBinding. Those four ids probably need to exist in the layout and resources, which I still need to check.

One edge case is that the fields aren't final and are set after construction. Anything that builds the binding without going through bind would leave them null. The title lookup also relies on the found view really being a TextView. A test should bind a layout that contains all four ids and confirm the fields are non-null. It should also bind a layout missing one of them and confirm the NullPointerException names that resource.